The media callback classes in com.torririo.app.media are written against opaque support-library names. MediaControllerCallback extends android.support.v4.e.a.i and overrides eight methods all called a(), told apart only by parameter types such as bj, ap and android.support.v4.e.a.q. You cannot tell which callback is which without the log strings. These names probably do not resolve against the support media library the project builds with. The callbacks should be written against the documented MediaControllerCompat.Callback API, so they compile, really override the framework hooks, and can be maintained.

Right now MediaControllerCallback subclasses android.support.v4.e.a.i. Every override is named a() and differs only by its argument: none, Bundle, bj, q, ap, CharSequence, String plus Bundle, and List. The log messages are the only hint of intent. For example, the one taking bj logs "onPlaybackStateChanged()" and forwards the state to mediaHelper.reportPlaybackState. The one taking ap logs "onMetadataChanged()" and prints metadata.a(). I read these log strings as the ground truth for mapping each overload onto MediaControllerCompat.Callback. The mapping is onSessionDestroyed, onExtrasChanged, onPlaybackStateChanged, onAudioInfoChanged with PlaybackInfo, onMetadataChanged, onQueueTitleChanged, onSessionEvent and onQueueChanged. For metadata.a(), the logged value is the description, so getDescription() is what belongs there.

I could also write an adapter that keeps the short names and forwards to readable ones. That would leave two layers that each need to stay in sync. Renaming in place with @Override kept is better, because the compiler then rejects any method that fails to match a real callback signature. Behaviour stays as it is now. The ICE_CREAM_SANDWICH early return in onMetadataChanged stays, and so does the null-metadata log branch. The note that reportPlaybackState ignores a null state also still holds. The raw List parameter in onQueueChanged stays raw to avoid widening the change.

This class cannot move alone, because bj and ap flow into other code. NotificationSessionCallback, BrowserConnectionCallback and MediaNotificationManager use the same types and need the same treatment. That includes state.a() becoming getState(), and bl becoming NotificationCompat.Builder with addAction and setOngoing. MediaHelper probably needs a look too. Its controllerCallback field and the reportPlaybackState parameter type must accept PlaybackStateCompat, or the call here will not compile. I also need to check the other files that reference android.support.v4.e or android.support.v7.a.

A test should pin down a few things. Delivering a PlaybackStateCompat through the registered controller callback must reach reportPlaybackState unchanged, including a null state. onMetadataChanged must not throw for null metadata. It is also worth asserting that each overridden method is invoked through the real MediaControllerCompat.Callback dispatch, not only called directly. That guards against an override quietly becoming an unrelated new method.